Account and main services obtained through the service router can come back null, because nothing is found at the registered routing paths. Several callers also bypass the router and navigate to the account service themselves, so they hit the same problem. The push fallback also no longer covers the whole push interface. Every router service accessor should always return a usable, initialised instance that is reused on later calls. The push fallback should implement the full interface. The router should also expose the activation service, so debug screens, notifications and request parameters stop crashing on null services.

Today `getAccountService` and `getMainService` just return `getProvider(path)`, the one-argument lookup that goes through ARouter and `providerCache`. The path handed to it comes from `StringDecoder.decode` on empty byte arrays, and in practice no provider is registered under it. Both accessors therefore return null. `getPushService` protects itself with a no-op anonymous `IPushService` when the lookup fails. But that object is rebuilt on every call and only implements the older methods. The interface now also needs `register(Application)`, `handleAction(String)`, `getClientId()` and `onUserInfoUpdated()`, so the anonymous class probably no longer compiles as it stands.

I could add a null check and an inline fallback to each accessor, the way push already does. That would repeat the same pattern three or more times and still build a fresh object per call. Instead I want one overload of `getProvider` that takes the path, the service's `Class`, and a `Callable` producing the implementation. It tries the path lookup first, so a real ARouter provider still wins if one is ever registered. It then checks `providerCache` under the type's name. Only then does it create the implementation, call `init` with `getAppRouter().getApplication()`, and cache it. The method is `synchronized`, so two threads asking at once do not create and initialise two instances. A checked exception from the `Callable` is rethrown as `IllegalStateException`, because a missing core service is not something callers can recover from. The account and main accessors pass constructor references to their implementations. Push passes a lambda that builds the no-op object, which now gets cached and initialised once like the others.

There are edge cases to check. `getAppRouter()` must already hold an application when the first service is requested. If it can be called before that is set, `init` gets a null or throws, and I need to look at the start-up order. The cache keys are type names, while the existing one-argument lookup probably also uses `providerCache`. I should confirm that a path key and a class-name key cannot collide. The activation service is held as an eagerly created final field and returned directly, with no `init` call. I need to check that `ActivateServiceImpl` needs no context at construction time.

Other code has to move with this. The account, main and activation implementations and `IActivateService` have to exist in their modules. Callers that currently build an ARouter route and cast to `IAccountService` should call `ServiceRouter.getInstance().getAccountService()` instead. That covers `NetRequestParams`, `NotificationHelper` and the debug info models. Their calls should also match the renamed account and main service methods, such as `getUserId` and `loginWithAlipay`.

A test should show four things. First, `getAccountService` and `getMainService` return non-null when no route resolves. Second, repeated calls return the same instance, and `init` runs exactly once. Third, the push fallback is returned when no push provider exists, and its `getClientId` returns an empty string. Fourth, a provider that ARouter does resolve is still preferred over the fallback.